Several Robolectric test classes each carry a private copy of the same helpers. These are the "no loader dialog is showing" check and the "row of the list that shows this card number / alert text" lookup, pasted into each test that needs them. The copies can drift apart and make the tests harder to read. Each check should live in one place and be shared by the tests that use it, with no change to what the tests verify.

In the wallet in-app test, waiting for the Google Pay list to settle uses an inline lambda. It scans ShadowDialog.getShownDialogs() for a ProgressVC that is showing. A private rowOf then walks the RecyclerView's children and returns the first one whose StartApp.texts contain the card number, or throws "no row of …". The supplementary card order test has its own private noLoader with the same ProgressVC predicate. NfcWalletTest already has a private row that is identical to rowOf. AlertEditJobsTest duplicates ManageAlertsTest's row and withText helpers.

The loader check is generic app-waiting behaviour, so it belongs in StartApp next to the other dialog helpers, as a public static noLoader. Tests then call StartApp.waitUntil(StartApp::noLoader). The row lookups are specific to particular screens, so I don't promote them into StartApp. I widen NfcWalletTest.row and ManageAlertsTest.row to package-private and call them from their sibling tests. This probably relies on the classes sharing a package, which I should confirm. Once rowOf and the ProgressVC import go away from this file, I need to check for leftovers such as the ShadowDialog import. The failure message for a missing row stays the same, because the retained row throws the same text. No new test is needed. The existing wallet, supplementary-card and alert tests should pass unchanged, which shows the helpers behave as before.